The UI test helpers tap views they found before waiting out the screens' fast-click guard, which ignores a second tap within 500 ms. During that wait the screen can redraw, and the test then taps a stale view, such as an old list row or a recycled item. Each tap should act on whatever is on screen at the moment it fires, so these tests stop failing intermittently.

Today clickListItem and clickRow wait for the list with waitFor and resolve the position or row view. Then they call pause(), which idles 600 ms, and click what they resolved earlier. AppRunner's click and tap do the same thing: find the view, pause, perform the click. The 600 ms gap is there because of CommonUtils.isFastClick. But adapters can rebind and dialogs can re-inflate during that gap, so the view or index they hold may no longer be the one shown.

I'll add a shared helper in AppRunner, settled. It waits for the view, idles 600 ms, then waits again with the same finder and returns the fresh result. I'll drop pause() and have click, both clickText overloads and tap's callers use settled. Here, clickListItem recomputes the index after settled returns, and clickRow calls row() again for its click. If the item disappears after the idle, the second wait still fails with the same descriptive message. A test should pin down that a row redrawn during the wait is clicked in its new form.